The ad-and-menu screen class keeps several pieces of state under names that say little or mislead. One field only controls the one-time hints on screens 34, 35 and 36, another picks the help text on screen 25, a flag that chooses where "back" goes on screen 36 reads like an end-of-game marker, and the ad-table row and column indexes are named like cursors. The same class exists in several variants that use different names for the same state, which makes them hard to compare. Give each field a name that matches its job, the same across all variants, with no change in behaviour.

Right now the fields are named counter, itemId, cursorIndex, adIndex, adLinks and finished. counter is a static byte. Screens 34, 35 and 36 each queue their hint (133, 134, 135) only when it equals 0, 1 or 2, and then increment it. itemId selects which item screen 25 adds, and screen 55 sets it to -1 so that none is added. cursorIndex and adIndex are the row and column into adImages, adLinks and adDescriptions when screen 17 is built. finished is an instance boolean, and on screen 36 with a level it sends back to 45 when set and to 47 otherwise.

None of this is broken. The trouble is that the names point the wrong way. "counter" gives no hint that it orders the board-screen hints. "itemId" sounds like a menu item id, but it picks a help topic. "cursorIndex" looks like a UI selection, yet it is a row into the ad tables. "finished" suggests the game has ended, while it chooses a back target. In the sibling variants, adIndex is the splash-page index, so reusing that name for an ad column here invites confusion. The other variants are being moved to hintCounter, helpTopic, adRow, adColumn, adUrls and pauseRequested, and I want this file to use those same names so the versions line up field for field.

I am doing a pure rename and not restructuring. I could, for example, swap counter for per-screen booleans or turn helpTopic into an enum, but either would change behaviour or storage, and that is not the goal. The types and modifiers stay as they are: hintCounter and helpTopic remain static bytes, adRow remains a static byte starting at 0, adColumn a static int, adUrls a static String[][], and pauseRequested an instance boolean. So the semantics, including the -1 sentinel for helpTopic and the increment-after-enqueue ordering, carry over unchanged.

The doc comments mention these names, so I have to update them too. That covers the hint explanation, the comment that ties the row index to the column, and the inline note on screen 36 about the back target. Otherwise the comments will point at fields that no longer exist. I should also check that the new names do not clash with any local variable or parameter in this file. A local called adRow or helpTopic would shadow the field without any error.

Other parts of this file probably still read or write these fields: event handling that loads the ad tables, sets the row and column, opens a URL, or toggles pauseRequested. Since the declarations change, the compiler will flag any reference I miss. Still, I will search by name, because a doc comment or string mentioning the old name would not be flagged. The sibling variants get the matching renames as well, so all copies agree.

A test should confirm that behaviour is unchanged. Building screens 34, 35 and 36 in that order should queue each hint exactly once, and revisiting should queue nothing more. Screen 25 should add the expected item for topics 0, 1 and 2, and none after screen 55 has run. Screen 17 should use the image height, link command and description for the chosen row and column, and should leave out the link command when the URL is null. Screen 36 with a level should go back to 45 when pauseRequested is set and to 47 when it is not.